Every screen in the app casts the result of findViewById to the view type it is stored in, such as TextView, Button, ImageView, RelativeLayout or FloatingActionButton. With the generic findViewById in current support libraries, these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the view-binding code noisier than it needs to be. The cleanup should cover the achievements screen and every other activity and fragment that looks up views this way. The app must behave exactly as before, with the same views, typefaces and listeners.

In Achievements.onCreate, every view lookup casts its result. That covers the statistic TextViews (played, won, lost, the high-score fields, perwinrate, perfstring, ratingstring), the hidden share label, the profile ImageView, the capture RelativeLayout, the share FloatingActionButton, and the three header TextViews that get the custom typeface. The same cast-on-lookup pattern repeats in AboutDev, player_profile, splash_screen, toss, type_selection, game_screen, HomeScreen, and in the profile_disp and profile_edit fragments, where the lookup is done on the inflated View.

Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. The casts therefore add nothing, and tooling reports them as redundant. I'll simply drop the cast and keep each assignment otherwise identical. The fields and locals keep their declared types, so inference picks the same type the cast used to name. One alternative is to move to data binding or view binding. That would touch the layouts and the build setup, which is far larger than a warning cleanup, so I won't do it.

The edge cases are about type and inference. The runtime behaviour is unchanged: a mismatched view type still throws ClassCastException, just at the assignment instead of at an explicit cast. Inference only works where the target is a typed variable. Any place that chains a call directly off findViewById must keep its cast or use a typed local, because there the type would infer as View. In HomeScreen the untyped lookups that only call setOnClickListener already work on View, so they stay as they are. In player_profile, the fully qualified support FloatingActionButton declaration stays, and only the cast goes.

No logic changes. The visibility toggle on hide, the optional profile picture load, the share click handler and the typeface setup all stay the same. Testing comes down to compiling and opening each screen. The Achievements screen should show its stats and custom font. The share button should still briefly reveal the hidden label for the capture. The profile image should fall back to the layout image when the file is absent. A lint pass should no longer report redundant casts in these files.